Loading pages and posts from the local cache can crash. The functions that turn cached database rows back into API response objects (SplashRepository.toPageResponse and the cached paths of getPostCoroutine) force every stored list field into an ArrayList. If a stored list comes back as any other List implementation, the cast throws ClassCastException and the screen fails. Cached rows should map back to responses reliably, whatever list type the storage layer returns.

Today toPageResponse passes content, imageUrls, categories, tags, metaValues and attributes to GetAllPagesResponseList through unchecked casts such as `as ArrayList<Content>`. The comment above it says each field must already be an ArrayList or the cast throws. getPostCoroutine does the same with nullable casts for content, categories, tags, attributes and attributesData, in both the cached-rows branch and the stored-pages branch. Nothing guarantees the runtime type. A type converter or DAO can hand back a read-only List, an empty singleton, or some other implementation. The cast compiles and then fails only at runtime, so the fault surfaces only when offline data is used. In toPageResponse the casts are non-nullable, so a null list field would probably fail there as well.

The fix I prefer is to stop casting and pass the lists through unchanged. That means the response constructors have to accept List, or whatever declared type the row fields have, instead of requiring ArrayList. I still need to check those parameter types, their nullability, and every other caller that relies on ArrayList-specific behaviour. Wrapping each field in ArrayList(...) would also work, but it copies every list on every read and keeps a needless concrete type in the model. Once the casts are gone, the model-type imports (AttributesData, Categories, Content, Tags) are no longer used and can go, and the comments warning about the casts become untrue. A test should build a cached row using listOf and emptyList, map it through both functions, and check that no exception is thrown and that the element contents are preserved.